The circular countdown view fires its timeout callback repeatedly: every redraw after the countdown reaches zero calls it again. Listeners that close a screen or start navigation then run more than once. The view should notify its listener exactly once per countdown. It should also release the attributes it reads from XML, and work out the per-step delay from the fixed 100-step countdown rather than from the alpha value at that moment.

In onDraw, whenever currentAlpha is 0 and iTimeout is non-null, the view calls iTimeout.timeout(). Any later invalidate, such as a layout pass or a configuration redraw, therefore fires the callback again. A boolean "fired" flag would also work, but it adds state that then has to be reset when a new countdown starts, and that reset is easy to forget. I'll instead copy iTimeout into a local, null the field, and then invoke the local. The listener runs once, and if it sets a new callback from inside timeout(), that assignment is kept because the field is cleared before the call. The catch is that callers who restart the countdown must set the callback again. I should check that restart paths do that and probably document it.

In the runnable, the delay is totalTime divided by getCurrentAlpha(). The comment says the value is 100, but the runnable only calls invalidate(100) and then loops while alpha is above 0. If alpha were 0, that division would throw. The loop runs 100 steps, so dividing by 100 matches it directly. Separately, the TypedArray is never recycled, so I'll recycle it after the last attribute read. A test should draw the view several times at alpha 0 and assert the callback count is one.